Tests that check a background failure crashes nothing, such as saving a post or liking with the server stopped, each repeat the same capture of uncaught exceptions. The same do-nothing proxy listener is also built by hand in several places. I want this boilerplate shared, so these tests are short and can't drift apart.

Right now the profile posts test for savePost with the server stopped, and the profile like test, each build their own list of uncaught throwables. Each swaps in a default uncaught exception handler that adds to that list, runs the action, calls settle(500), and restores the previous handler in a finally block. That is identical ceremony in every test. Meanwhile KnowledgeTest keeps a private none(Class) proxy helper, and WallTest builds the same Proxy inline for a WallPostView. I'm moving both into the shared AppTest base: uncaughtWhile takes a Runnable, runs it plus half a second of the main looper, and returns the captured list, and none becomes protected.

The important part is keeping the restore in finally, so a throwing action can't leave the global handler replaced for later tests. settle stays inside the window, because the failures arrive asynchronously. Callers keep asserting the result equals List.of(). The now-unused ArrayList and Proxy imports go away in the callers, and Proxy gets imported into AppTest.